The onboarding questions screen has fallen out of step with the rest of the app. The view contract it implements now passes the shared onboarding-question model, and the screen still relies on older helpers for logging, blank-string checks, link text, toolbar navigation, analytics events and the gating check. As a result it no longer fits the code around it.

The screen should use the same building blocks as its neighbours. Users should see no change: the same questions in the same order, the same saved onboarding status, and the same analytics and privacy link.

Today the activity drives its pager with its own question enum. It uses a `Logger` singleton for the "no attached view" message and `StringExtensions.isBlank` to decide between COMPLETE and INCOMPLETE. It loads the privacy link through a `ResourceTextLoader.load` call and sets up the toolbar with `ToolbarNavigation.Type.HOME_AS_CLOSE`. It gates the whole setup on `SearchConfig.isEnabled()`. The presenter's view interface now declares `showQuestions(ArrayList<OnboardingQuestion>)`, so the activity's override and everything feeding it has to switch to that model. That means the list built in the setup callback, the adapter lookup by page position, and `trackQuestionShown`.

I'll do a straight swap to the project's existing shared pieces rather than adapt between old and new types. A mapping layer between two question enums would only add a place for the order or the analytics screen mapping to drift. Logging moves to Timber. The message text stays the same and has no format placeholders, so dropping the empty argument array is harmless. The blank checks move to Kotlin's `StringsKt.isBlank`, which should have the same semantics. The link text goes through `setTextWithLinkHandler` on the widgets-package loader. The toolbar uses `ActivityDelegate.NavType.HOME_AS_CLOSE`. The event builder type becomes `EventContext.Builder`.

The gate needs care. The field keeps the name `featureFlags`, but its type becomes `SDKClient` and the check becomes `isSdkStarted()`, taken from the component's `s2` provider. The loader comes from `e9`, and the presenter's legal config from `getOnboardingQuestionsLegalConfig()`. I'm relying on those component members being the right bindings, so that's worth a second look. The early-return behaviour itself is unchanged. When the check is false the screen keeps only layout and insets, with no toolbar, adapter, done button or questions.

The model construction also changes. I'll call the explicit constructors: seven arguments for `AFPreference` and thirteen for `AFUser`, without the trailing mask and marker the old calls passed. The values I care about still go in the same positions: gender, day, month, year, onboarding status, and the phone in the user. I still need to confirm that the remaining nulls match what the defaulted parameters produced before. The -1 sentinels and the unshifted month still reach the success handler raw.

Edge cases I want to keep exactly as they are. Gender is asked when the preference or its gender is null. Birthday is asked when the preference is null or any of year, month or day is empty. Phone is asked when the primary phone is empty. The order is gender, birthday, phone. An empty list goes straight to the done view. The privacy link is hidden for a null or empty URL, but its text is still loaded. A gender dismissal still sends the "dismiss" event. `endTrace` still runs in the `finally` around page tracking. An unknown question type still sets the page type but sends no screen event.

Tests should pin down a few things. The question list and its order for the combinations of missing gender, partial birthday and missing phone. COMPLETE only when gender, all birthday parts and a non-blank phone are present, including whitespace-only phone and blank-part cases. The BIRTHDAY, GENDER and PHONE_NUMBER to analytics screen mapping, both on first show and on page change. No setup when the SDK check returns false. Privacy link visibility for null, empty and real URLs.